The payments loader runs its repository call through the opaque helpers H_2.n0 and G_2.b, which nobody can read or check at a glance. It should instead say plainly, with standard coroutine dispatching, that fetching payment methods happens off the main thread, in line with the other task loaders being cleaned up.

Today paymentsFilter wraps repository.fetchPaymentMethods() in H_2.n0(G_2.b) { ... } and passes the result to UiUtils.unwrapResultWithCallback together with paymentsViewModel.errorData. It assigns to paymentsViewModel.payments only on success, so a failure leaves the previous list alone. What H_2.n0 and G_2.b are is unclear from their names. The sibling loaders use the same pair for their repository calls and are moving to withContext(Dispatchers.IO), so I read G_2.b as the IO dispatcher and n0 as a context switch. I'll make the same swap here and replace the two imports with kotlinx.coroutines.Dispatchers and withContext.

This function assigns a property directly rather than calling an obscure LiveData method, so there is no k/j to rename, unlike most of the other loaders. The behaviour should stay the same. A test should check that payments is updated on success, that it keeps its old value on failure while the error reaches errorData, and that the fetch runs on the IO dispatcher.